The helper in ActorMotion that picks the ball's kick speed for a pass has a meaningless name, selfam, and meaningless parameter names (dist and arepa). It is called from several places in ActorMotion and from HudRenderer's pass-preview code, and every caller divides a distance by its result to get a frame count. Anyone reading that arithmetic has to open the helper to learn what it returns. The helper and its parameters should have descriptive names, so that the callers read clearly. Behaviour must stay exactly the same.

The helper is public and static. It returns one of MatchController's kick speeds. When matchState is 17 and the distance is over 3840, it returns midKickSpeed. Otherwise, if bit 0x2000 is set in the second argument, it returns softKickSpeed. After that it goes by distance: under 3840 gives shortKickSpeed, under 8960 gives midKickSpeed, and anything else gives longKickSpeed. Every caller uses the result the same way, dividing a distance by it to get a frame count for Trajectories.initTrajectory, placePassTarget, or a sample count. So the value is a per-frame pass speed, and the name should say that. I will call it passSpeed. I will rename the parameters to distance and flags: the second argument is the same pass-flags word the callers already call flags, and it is tested against masks like 0x18 and 0x2000.

I thought about a larger cleanup, such as named constants for 3840, 8960 and 0x2000, or folding the divide into the helper so it returns frames. I am not doing either. Callers divide different numerators by it: targetDistance, receiverDistance, flightDistance and the distance from Trig.distance. Some add GameController.frameRate or HudRenderer.scaledEndTime(17) on top. A helper that returned frames would need more parameters and would change the shape of every call. A pure rename keeps the risk at zero. The thresholds also appear elsewhere in the file, for example Trig.min(receiverDistance, 3840), so naming them is a separate job.

The order of checks matters and I must keep it. The matchState 17 check comes before the soft-pass bit, so a long pass in that state ignores 0x2000. The boundaries are also asymmetric. At exactly 3840, the state-17 test (strictly greater than) fails, and the tier test (strictly less than) also fails, so the tiers give midKickSpeed. At exactly 8960 the result is longKickSpeed. I will move the body over token for token.

Every call site has to switch to the new name. In ActorMotion that means the pass-target path, whose comment warns the value must not be zero; the setBallOwner/initTrajectory path; the low- and high-pass branches of the pass routine; and the final airborne frames calculation. The comment "selfam must not return zero here" should name passSpeed. HudRenderer's pass-preview line also calls it, through ActorMotion.selfam(distance, 4), so that file changes too. Because the method is public, I should search the project for any other reference to selfam, including reflection or string lookups, though those seem unlikely.

The divide-by-zero concern does not change. The result is only as nonzero as the MatchController speed fields. A rename neither adds nor removes a guard. The airborne path still clamps frames to at least 1 with Trig.max, and the HUD still uses at least 10 samples.

A test should pin the mapping so the rename is provably behaviour-neutral. With matchState not 17 and flags 0, check distances of 0, 3839, 3840, 8959 and 8960, which should give short, short, mid, mid and long. With flags containing 0x2000, a short distance should give soft. With matchState 17, check 3841 with the 0x2000 bit set, which should give mid, and 3840 with the bit set, which should give soft. A compile of the whole project is the real check that no caller still uses the old name.